The app's API and download host lists are fixed in code, so there is no way to point it at a server running on the local machine. The new Robolectric tests need to drive the real app against a local replacement server. The app should accept a per-run override of each host list, and keep its built-in hosts whenever no override is given.

Right now `Wire.API` and `Wire.DOWNLOADS` are unmodifiable lists built straight from literal bases. `API` starts with `SITE`, then the www host, then the shared `GATEWAY`. `DOWNLOADS` holds the download host, `GATEWAY` and the mirror. The route selection begins at index 0, unverified, so the first request probes whichever base comes first. A test cannot redirect any of this without editing the code. The test base class runs the replacement server on the port given by `inventory.port`, or uses an externally started one. It probably sets the host properties to match.

I will read one system property per list, `inventory.api` and `inventory.downloads`. The value is comma-separated bases. When the property is unset, the literal arguments stay in force, so release behaviour does not change. A small helper keeps both lines symmetric and still returns an unmodifiable list. I prefer a property over swapping `SITE` alone. `SITE` also feeds the `ADDRESS` pattern, and each list has several fallbacks that tests should be able to replace wholesale.

Edge cases remain. I do no trimming, so spaces after commas become part of the base. An empty property yields a single empty base. Those are acceptable for a test-only knob, but worth noting. Tests should confirm that requests actually reach the local server through `API`.